The storage color holder binds its three views through hardcoded integer resource ids. Those numbers break without warning whenever resources are regenerated or reordered. The binding should track the layout by name, so it stays correct across builds and can be read.

StorageAddProductCCColorHolder annotates iv_item_add_cc_color_pic, rv_item_add_cc_color_list and iv_item_add_cc_color_line with @BindView using literal numbers such as 2131231131. Nothing ties those values to the layout. If aapt assigns different ids after someone adds or removes a resource, the fields silently point at the wrong view or fail at bind time. Nobody can tell which view a number means without looking it up. I will switch each annotation to the matching R.id constant, and that requires importing com.torritor.uniontop.R. These are compile-time constants, so they stay valid in annotations.

The generated-style _ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it has to move to R.id too. Otherwise the holder and the binder can drift apart. The sibling holders in this package and the order screens use the same pattern and get the same treatment. A test should inflate the item layout and check that all three fields bind to non-null views of the expected types.